The overview customization screen wires its window-insets handling through a project-local wrapper: a helper that registers the listener and a project-specific insets value type. Other screens are being moved onto the standard AndroidX insets APIs. This screen should use the same standard listener registration and the standard insets type. The floating create button and the list should keep the same margins and padding as today.

Right now OverviewCustomizationFragment registers its insets listener with ViewInsetsHelper.Impl.setOnApplyWindowInsetsListener on the recycler view, handing it a FragmentInsetsListener with kind 5. Its applyInsets method takes a project ViewInsets and reads right and bottom from it to set the create button's margins, adding the fab_padding dimension to each. The same fragment also calls applyInsets with BasePreferenceFragment.defaultInsets at setup. Sibling fragments are already switching to androidx.core's ViewCompat.setOnApplyWindowInsetsListener and androidx.core.graphics.Insets. The listeners they register now take and return WindowInsetsCompat and read insets.getInsets(7). Leaving this fragment on the old types would make it the odd one out. FragmentInsetsListener would probably also have to keep two incompatible signatures.

So I swap the imports, the registration call, and the applyInsets parameter type to Insets. Insets exposes public left, top, right and bottom fields, so the margin math can stay as it is. Elsewhere, I still need to check two things. FragmentInsetsListener must implement OnApplyWindowInsetsListener with WindowInsetsCompat, and its kind-5 branch must call this applyInsets. BasePreferenceFragment.defaultInsets must be typed as Insets, or the initial call won't compile. A test should confirm that a dispatched inset sets the button's right and bottom margins to fab_padding plus the system-bar values.